The session manager has moved into the new auth module, and its separate local and remote login calls are being folded into a single authentication entry point. The authentication view model still targets the old package and methods, so it needs to follow the new API to keep building.

The view model currently imports `SessionManager` from the `session` package and holds it as `authenticationRepository`. It has two flows, each launched on `Dispatchers.IO` with username and password. One calls `login`, and its comment explains that `postValue` is used because the work runs off the main thread. The other calls `loginRemote`. Since the manager now lives under `app.auth2` and exposes one authentication method in place of these two, I only need to change the import and point both call sites at `authenticateWithStoredToken`. The arguments stay the same, and I don't have to wrap or rename anything else here.

Both flows now end up in the same method, so whatever separated "local" from "remote" before now has to sit inside the manager. I should check that the new method still covers what `loginRemote` did, and update any other users of the old package or methods. A test should confirm that each view model flow calls the new method with the given username and password and posts the returned result.